Two public flags on PlayerService have names that mislead. `stopped` does not mean playback is stopped: playback is restarted when it is set. `hasStarted` really means "started within the last 30 seconds". Readers of the service, the event listener and the tests keep misreading them. Rename both flags so the names say what they track, with no change in behaviour.

Today `stopped` is set in VlcEventListener when the time alignment falls more than 1000 ms behind minTimeAlignment. While playing, that path calls stopPlayback() and then play(), so the player is running again right away. The flag only blocks a second restart from the same path until it is cleared after retryDelayMs. The test even asserts `stopped` and `playing` true together, which reads as a contradiction. `hasStarted` is set in play() and cleared by PlayerRunnable mode 2 thirty seconds later. It makes checkBufferStall() skip that window, so it is a "recent start" guard, not a "has ever started" flag.

I'll rename them `driftRestarted` and `recentlyStarted`, keeping them as public booleans because the tests read them directly. Every reader and writer has to follow. That means PlayerService, its checkBufferStall comment, both reset cases in PlayerRunnable, its class doc, the listener and its comment, and wherever the drift flag gets cleared. That clearing site probably needs a look, since the name that points to it is unclear. The tests should only swap names and keep every assertion and timing as it is, proving the behaviour has not changed.